Every widget provider returns a bare number from getItemViewType(): 66 for the flash-rush widget, 64, 9, 10, 500, 1100 and so on elsewhere. Nothing shows which number belongs to which widget, or whether two providers collide. Each provider's view type should come from one shared, named definition, so a type can be looked up, reused consistently, and kept distinct.

WidgetShanDianRushProvider returns the literal 66 from getItemViewType(), and so do its siblings with their own literals. The numbers only mean something if every site that builds rows or maps widget keys to types agrees on them. Nothing enforces that agreement. The only guard is a comment in WidgetNewsTextProvider asking that 105 stay distinct. I am pointing each provider at a named constant in CommonNewsType, which lives in the same adapter package, so the mapping lives in one place. Here that is TYPE_SHAN_DIAN_RUSH. I prefer this to a per-provider static field because the adapter side probably already needs the same table.

The constant has to keep the old value. Here that is 66. If the value changed, rows the adapter tags with 66 would stop matching this provider. They would likely fall through to the null provider or crash. Each constant needs the same check against the literal it replaces. A small test should assert each provider's getItemViewType() against the old number, and that no two providers share one.